Breaking the large reinforced gate door with a pickaxe should behave like any other breakage: the whole frame goes at once and the player gets exactly one door item back. Today the test only covers the first way of breaking it. A break through the normal player-destroy path, starting from the door's bottom-left origin part, is not checked. It needs checking, because a bug there would duplicate or lose the item.

The existing test places the door, breaks it one way, ticks once, and then counts the REINFORCED_GATE_DOOR item entities with an inline stream filter that sums stack counts. It asserts a total of 1. What it doesn't cover is a survival-style break through `gameMode.destroyBlock` with a real tool. In that path the loot table drives the drop, so a multi-block door could drop once per part, or not at all if the origin part isn't where the drop comes from. I want a second scenario in the same test. Place another door at (0,64,3), hold the SIEGE_PICKAXE_2X2, and set the player sneaking. Then destroy the origin part. The origin depends on which way the door was placed. I read PART_X at (0,64,3): if it is 0 the origin is x=0, otherwise x=-1.

After the break, the top-left cell at (-1,66,3) should be air, which proves the whole frame went at once. After one tick the running total should be 2, meaning exactly one more door. Counting cumulatively means the first drop stays in the sum. I'm pulling the count into a small `doorsDropped` helper so both assertions read plainly. Sneaking probably keeps the 2x2 pickaxe from breaking neighbouring blocks, but whether it matters needs a look.